Feed ads from this source never notify the partner of impressions or clicks. The exposure callback does nothing, and click handling only runs the inherited behaviour. When the ad response supplies show and click report URLs, they should be called so the partner can count impressions and clicks.

Right now `reportExposure` in `FeedAd` has an empty body. `handleClick` only calls `super.handleClick` under a comment saying it adds nothing. The ad's `AdData` probably carries `showReportUrl` and `clickReportUrl`, but nothing ever reads them, so the partner never sees our impressions or clicks. The base class already offers a `getReport(url, event, headers)` helper and `getHeaders()`. I'll use those instead of building a separate request path, so these reports go out the same way as the others. The event names "onAdViewExposed" and "onAdViewClick" will mark which kind of report each call is.

In `handleClick` the super call stays first, so the existing click behaviour runs before the report is sent. Both paths need to guard against a null `adObject`, a null `data`, or an empty URL, and skip the report quietly in those cases. Tests should check that each URL is requested once per event with the headers, and that nothing is sent when the URL is missing.